The try-out list rows (the exam try-out row, and the learning, category, package and sub-category tiles) sit on a project-local item base and view holder whose method names (w, x, t, u) say nothing about what they do. The base also takes an unexplained constructor argument. This makes the rows hard to read and maintain. They should follow the list library's standard item and view-holder contract directly. The layout resource, view-holder creation, bind and unbind should all be obvious from their names. Behaviour should stay as it is: same layouts, view types and bound content.

Today ExamTryOutItem extends TryOutListItem(1), and the meaning of the 1 is unclear. It keeps its view type as R.id.view_tryout_v2. It returns R.layout.item_tryout_content_v2 from w(). In x(view) it builds an ExamTryOutViewHolder whose lateinit fields (card, title, retryButton, seeOtherLabel and others) it fills with findViewById. That holder extends TryOutViewHolder and does its binding in t(IItem<*>, payloads) and its unbinding in u(IItem<*>). There it casts to ExamTryOutItem, sets the title from examPackage.name and wires the retry button to onSeeOther with examPackage.last.msExamId. The rows already use the FastAdapter library's types, so this local layer only renames the library's own hooks.

I could keep TryOutListItem and just give its methods readable names. That would still leave an extra base class and the unexplained constructor argument between each row and the library. Instead I want the row to extend the library's AbstractItem over RecyclerView.ViewHolder, override layoutRes and getViewHolder, and have the holder extend FastAdapter.ViewHolder<GenericItem> with bindView and unbindView. The bodies move over unchanged, including the cast in each method. Unbind for this row still only casts the item, so nothing about reuse changes.

The same move applies to LearningCategoryItem, ExamCategoryItem, ExamPackageItem and ExamSubCategoryItem, each keeping its own type id and layout. After that TryOutListItem and TryOutViewHolder are probably unused. I still need to check any adapters or lists typed on TryOutListItem and retype them before the base can go. A test should bind an ExamTryOutItem through a FastAdapter. It should check that the holder inflates the same layout and reports R.id.view_tryout_v2. It should check that the title shows the package name. It should also check that tapping the retry button calls onSeeOther with the last exam's msExamId.